Our preference wrappers (Preference, PrefsGlobal and Prefs.getDefault()) are called everywhere through oddly named methods: getString2, putString2, remove2 and contains2. The "2" suffix says nothing about how they differ, and it sits badly next to the familiar SharedPreferences vocabulary. Call sites read strangely and new code easily picks the wrong name. Please give every caller plain, conventional names for reading, writing, removing and checking keys, with no change in behaviour: same keys, same defaults, same stored values. That way existing users keep their saved data.

In UserData, every preference access goes through the suffixed methods. deleteDatabase clears the PREF_DB_PASS_NEW key with remove2 before deleting the database file. getLegacyKeys reads "vinegar" and "dijon" with getString2 and a null default, and returns null if either is missing. migrateLegacyPassword reads PREF_DB_ENC_NEW from PrefsGlobal. If it decrypts to a non-empty password, it writes that password to the given Preference with putString2 and then removes the three legacy keys. The password lookup reads the stored value, falls back to migration when it is empty, and writes a fresh UUID when migration also yields nothing. None of that logic needs to change. Only the method names are the problem.

The cause is naming, not behaviour. The wrapper API exposes getString2, putString2, remove2 and contains2, probably because the conventional names were taken or clashed when the wrappers were written. I want callers to use getString, putString, remove and contains. The simplest route is to rename the wrapper methods themselves and update every caller at once. I could add new names that delegate to the suffixed ones and deprecate the old ones, but that leaves two names for one operation, which is the same confusion in another form. So I rename outright. Whether the wrapper classes already have overloads named getString or putString that would now collide, or resolve differently with a null default, still needs a look. That matters most where callers pass (String) null, as MapTileDownloader and ApiRequest do.

Beyond UserData, the same mechanical rename touches MapTileDownloader, EventCategory, VenueCategory, ApiRequest, the Kotlin DefaultSurveyVersionPersistence, MultiEventPickerMyEvents_F and probably more call sites. The wrapper definitions themselves also have to change. Key strings and default values stay exactly as they are, so data already on a device is read the same way afterwards. The ordering in migrateLegacyPassword also stays: the new value is written before the legacy keys are removed. That keeps a failed write from losing the only copy.

A test should pin down that behaviour is unchanged through the new names. putString followed by getString returns the stored value. getString returns the default for a missing key, both null and "". contains reflects presence before and after remove. For UserData, migration should move a decryptable legacy value into PREF_DB_PASS_NEW and clear "vinegar", "dijon" and PREF_DB_ENC_NEW. deleteDatabase should leave PREF_DB_PASS_NEW absent.